The avatar loading in the dialog list adapter still drives the old image-loader request wrapper by hand: it configures the request, calls prepare, and pushes the result into the view itself. It should go through the loader's current request API and single load entry point, so avatars load the same way as elsewhere.

Right now the adapter builds an ImageLoader.ViewRequest around a Glide drawable request and the avatar view. It loads the avatar thumb through target.request, sets the initials placeholder through target.options(), calls target.request.prepare(), and then hands everything to StringHelpers.loadInto. That spreads the loader's lifecycle into the adapter. The adapter has to know about preparing the request and about the reflective loadInto helper.

I switch to ImageLoader.ImageRequest, which is built from the same drawable request and the avatar view. I set the URL on target.builder and the placeholder through getOptions(), then call ImageLoader.load(target). Preparation and the final into-view step then belong to the loader, and the adapter stops touching them. The placeholder drawable, with its initials and user color, stays the same, and so does the thumb source. I still need to check that ImageLoader.load applies options before loading and handles view recycling. A test should confirm that a bound row shows the placeholder and then the thumb.